Fragments that extend BaseFragment declare its type arguments in inconsistent orders and override differently named members: a getViewModel property or function, a bindingInflater property or getter, onTransitionReceived or onTransitionEvent. Because of this, MyPodcastsFragment and its sibling fragments do not line up with one shared base contract. Every fragment should follow the same base-class shape so they all compile against it and stay easy to maintain.

MyPodcastsFragment currently extends BaseFragment with only two type arguments, the view model and then the binding. It overrides a property named getViewModel and a property-style getBindingInflater whose inflater takes a non-null ViewGroup, and it handles transitions in onTransitionReceived. The sibling fragments disagree with each other: some use four arguments in scrambled orders, some override bindingInflater as a property, and some override getViewModel() as a function. I'm settling on one contract: BaseFragment<Binding, ViewModel, State, Transition>, with a viewModel property, a getBindingInflater() function that returns a (LayoutInflater, ViewGroup?, Boolean) -> Binding, and onTransition. For this fragment the state and transition types are MyPodcastsState and MyPodcastsTransition. I keep `by viewModel()` and only rename the property.

The container parameter has to become ViewGroup?. The binding's generated inflate already takes a nullable parent, so the method reference still fits. That is also what lets the override match the base signature. The onTransition body stays as it is. Because the base contract changes, every subclass has to move in the same step. That covers TypeNewsDetailFragment, HomeSearchFragment, SearchFragment, MyMusicFragment, PasswordChangeFragment, MyDataFragment, OfflineModeFragment, MusicPodcastFragment and the offline-mode podcasts fragment, plus others I still need to check. Compilation is the main guard. Beyond that, a smoke test should confirm that transitions still reach onTransition and that the binding inflates.